The fields of the perfect-information form's view model have names that don't match what they hold. `name` holds the city, `studentId` holds the user's name, `phone` holds the grade label, `grade` holds the sex, and `nameValid` means the form is complete. Anyone reading or binding to these fields is misled. Rename them so each name says what the field holds, with no change in behaviour.

At present, `PerfectInformationViewModel` exposes `name`, `studentId`, `phone`, `grade`, `nameValid`, `idValid` and `submitted`. The fragment's own comment admits the mismatch: `name` is the city's area name, `studentId` is the name that submit sends, `phone` is the grade label, and `grade` is the sex (0 or 1, or -1 when unset). `checkData` writes `nameValid`, which is true only when all four are set. I'm renaming these to `city`, `userName`, `userGrade`, `gender` and `submitEnabled`. `idValid` and `submitted` become `selectCity` and `selectGrade`; I still need to look at how those two are used elsewhere. Types stay the same, and the class comment changes to name `city` and `userName`.

This is a pure rename, so every reference has to move together. That includes the fragment's observers, `checkData`, the `-1` initialisation of `gender` in `initViews`, and the binding implementation's inverse listeners that push `etCity`, `etName` and `etGrade` text into the view model. The layout XML expressions probably need the same updates. A test should confirm that editing each field still updates the matching LiveData. It should also confirm that `submitEnabled` flips to true only once the city, user name and grade label are all non-empty and gender is not -1.